The J5 taglib test claims to prove that the sort and filter forms the tags write actually sort and filter the report, but it never submits them. It pulls out the hidden fields and hands them straight to the service's action logic, wiring up the session, report set and sheet by hand. It also logs in through user/password query parameters. As a result, a broken /dhtml entry, broken form decoding or a broken forward back to the page would still pass. The test should submit the forms over HTTP the way a browser does, so it covers the real path.

Right now formFieldsSortAndFilter loads index.jsp with user and password in the query. It scrapes the hidden inputs of sortform or filterform into a Hashtable and then calls dispatch. That helper looks up the DHTMLRptSet and sheet through DHTMLService.getInstance(), puts session, rptset and rptsheet into the request, and calls service.actLogic.dispatch directly. All it checks of that result is that targeturi is "index.jsp". After that it fetches index.jsp again and looks at the rendered rows. So the test duplicates the servlet's own request assembly, and the part a user actually goes through, the form posting to /dhtml and landing back on the page, is never run.

The cause is that the test was written against the service layer rather than the web entry. I want the form contents to travel as an HTTP request to /dhtml. The response page itself should then show the sorted or filtered report, since /dhtml forwards to the page the form came from. That takes in parameter decoding, the session and rptset lookup, dispatch, and the forward, all in one path.

I'll rewrite fields so it returns a URL-encoded query string instead of a Hashtable. It starts with the chosen select name and value and appends each hidden input, encoding names and values with URLEncoder in UTF-8. Values such as session ids may contain characters that need escaping. That single string serves both transports. For the sort I send it as a GET query on /dhtml, the way the form does. For the filter I send it as an application/x-www-form-urlencoded POST body. This way the test covers both ways the servlet reads parameters. The dispatch helper and the DHTMLService, DHTMLRptSet and Hashtable imports go away, and so does assertEquals, since targeturi is no longer inspected.

For login I'll clear the fixture's cookie and set a Basic authorization header for guest:guest, rather than passing credentials in the URL. The companion page test covers Basic login and its challenge, so here it's just the means of getting a session. Clearing the cookie matters because WebFixture probably keeps cookies between requests. A session left over from another test could otherwise mask whether this one's login works. The follow-up requests then rely on the session cookie or header set by the first response. That is probably how the fixture's send behaves, and I should confirm it.

One edge case is that the filter form has to be scraped from the page /dhtml returned after sorting, not from a fresh index.jsp. Its hidden fields then reflect the current session and report set. Another is that a forward which fails could still return a body. So each response must start with "200\n" before I look at its contents.

The test should pin down the following. After the sort, ">150</div>" appears before ">120</div>", and the DESCENDING option is rendered selected. After the filter POST, the response is a 200 that contains ">South</div>" and neither ">East</div>" nor ">North</div>". Other tests that called dispatch directly are moving to the /dhtml entry as well, so this fits that direction.